The test for the changelog dialog only checks it through the main activity, so a dialog popping up when the `outros` screen starts is never exercised. The test should cover that screen too, so a regression there fails the build instead of slipping through.

Right now changeLogShowsOnTheFirstStartOfAVersionOnly launches ChavinhoGrooveActivity through Host.launch, takes ShadowDialog.getLatestDialog() as an AlertDialog and asserts it is showing. The rest of the method probably checks that it does not come back on a later start. Nothing starts the outros activity, so any dialog it is expected to show on launch goes unchecked. I want to launch outros first and assert that its latest dialog is showing. Then I call ShadowDialog.reset(), so the main activity's checks see only their own dialog and don't pick up the leftover one from outros.

There is an ordering risk. If outros and the main activity share the "first start of this version" state, launching outros first could use up the first-run condition, and the main activity might then not show its log. That shared state still needs a look. The assertFalse import looks unused in this file, so I'll remove it to keep the imports clean.